The constant for the reply to a message-registration request is misspelled as "REPONSE" in Constants. It is used in RegisterMessageHandler when it sends registration replies. The misspelling makes the name hard to find and easy to mistype next to the correctly spelled NOTICE_RESPONSE. The constant should be spelled RESPONSE everywhere, and its value and behaviour must stay the same.

RegisterMessageHandler builds a NetAutomationEventReply in two places. One is when the message already exists in the database. The other is after it registers a new message id. Both replies pass Constants.AUTOMATION_REGMSG_REPONSE as the event type, along with a Vector holding the message id and Message.getAllMessages(). The constant's value is 31, just after AUTOMATION_REGISTER_MESSAGE at 30. Its neighbour NOTICE_RESPONSE is spelled correctly, so the typo stands out and invites mistakes. I'll rename the field to AUTOMATION_REGMSG_RESPONSE, keep the value 31, and update both call sites here.

The value does not change, so anything that switches on 31 keeps working. Since it is a compile-time int constant, code that is already compiled has 31 inlined, and the new name cannot break it at runtime. Any other source that refers to the old name will fail to compile, so I still need to search the project for other uses of AUTOMATION_REGMSG_REPONSE, probably on the receiving side that handles this reply, and rename them as well. I won't keep a deprecated alias. No test is really needed beyond a clean build and checking that the reply's type is still 31.